The code around the pull-to-refresh lists casts the result of getRefreshableView() to ListView over and over. The car list and ad banner code in FindCarFragment does this too, as do the chat, message center and dynamic list screens. These casts are no longer needed, make the code harder to read, and keep unused imports around. Clean them up so that every call site uses the refreshable view directly. Behaviour must not change, including how the recommendation banner is attached and removed.

In FindCarFragment, loadRecommendAds does three things with the list. It checks getHeaderViewsCount(). When a previous headerAd exists it stops auto-scroll and calls removeHeaderView. It then passes the list to the banner's setListView. Each time it wraps carList.getLvCarList().getRefreshableView() in a ListView cast. The secondaryPanel branch casts the same way when it removes the header. Judging from the other call sites, the refreshable view's declared type probably already lets ListView methods like removeHeaderView, setSelection and getHeaderViewsCount be called directly. That makes the casts redundant. I still need to confirm the generic type that ExRefishView and the pull-to-refresh list use for getRefreshableView(), because dropping a cast only compiles if the declared type is ListView or a subtype.

I'm doing this as a sweep rather than touching this one file. The same pattern appears in DynamicListFragment, CarListView, FriendCarFragment, the scroll tasks, the chat callbacks and MessageCenterFragment. Fixing only some of them would leave the code style inconsistent. I'm also removing redundant casts on generically typed adapter and list lookups, such as the comments list and adapter.getItem. The android.widget.ListView import goes away wherever nothing else uses it. MessageCenterFragment keeps it because it still refers to ListView.FOCUS_BEFORE_DESCENDANTS. The header logic itself stays as it is. The old banner is still stopped and removed before a new one is built. Null or empty ads still leave no banner, and an active secondary panel still only removes the header. A build should confirm there are no compile errors. A quick check that repeated ad loads still show exactly one header is enough regression coverage.